The send-message path in the message repository no longer matches the request and result models. It builds SendMessageRequest and SendMessageResult with argument names and nullability those models probably don't accept, so sending a chat message is broken. Sending must work against the current models again.

The send closure builds SendMessageRequest with camelCase argument names (contentType, mediaUrl, clientMessageId, turnReady, replyOutputGate) and passes content, extra and clientMessageId through as-is. It also fills SendMessageResult's decision from response.decision?.action. The request model probably declares snake_case properties matching the wire fields, with non-null content, extra and client_message_id, and the result model probably names that field action. Named arguments that don't exist won't compile, so I'll rename them to content_type, media_url, media_ids, client_message_id, turn_ready and reply_output_gate, and pass action to the result.

For nullability, content and extra become orEmpty(), so a media-only message sends an empty string instead of failing. A missing clientMessageId is a real caller bug, not something to default, so I'll use requireNotNull. It throws inside the existing runCatching, so it is probably reported as a failed send, not a crash. I still need to check the other callers of these models for the same renames. A test should send through MockWebServer and check that the request body carries the snake_case keys and an empty content when none is given, and that the response's decision action ends up in SendMessageResult.action.